The data-access classes, the Sql statement wrapper and the BaseRN CRUD base, carry Javadoc that mostly restates what the method names and bodies already say. "Runs an INSERT and answers the id" sits on executaInsert, and "The labels of the query's columns" sits on getColunas. This noise makes the files longer to read and easy to let drift out of date. Trim the comments down to what a reader could not work out from the code. Keep the connection-handling contract and the meaning of the condition parameter.

Right now Sql opens with a multi-line class comment. It says the statement runs on the thread-bound connection or else on its own auto-commit connection that close() gives back, and that getters answer objects, with null for SQL NULL. Each of executa, executaInsert, getPojo, getLista and getColunas then carries a one-line Javadoc that mostly echoes its name and body: the try-with-resources on this already shows the statement closing, and getColunas plainly reads the metadata labels. I drop those method comments. I compress the class comment to the one part that isn't visible locally, which is the choice between the thread's connection and a private auto-commit one that close() returns. The null-for-NULL note goes with the rest. I shorten rather than delete because that connection behaviour is the main thing a caller could misuse.

BaseRN gets the same treatment. Its class comment shrinks to the table-naming and column convention. The notes on buscar and gravar go. On listar, the one explaining comment becomes a precise statement of what condicao is: SQL after WHERE, with ? parameters, possibly ending in ORDER BY. That is the real contract callers need, since the method concatenates it after "WHERE". Other data-access classes probably deserve the same pass. Nothing here changes behaviour, so no test needs to move. The build just has to stay green.